The test bases for the app's Robolectric tests each carry their own copy of the same user steps: tapping a home carousel item, entering a pincode to open the Care or Cure zone, finding the latest dialog, and filling in the login dialog. The zone tests' copies are weaker than the others. They assume a pincode dialog always appears, they can pick up a coach-screen tip instead of it, and they wait forever when a login is refused. All the test bases should share one dependable version of each step.

Today ZoneTestBase has its own openZone. It starts the app, clicks a carousel child, takes ShadowDialog.getLatestDialog() and types the pincode into it without checking anything. When a pincode is already set, no pincode dialog is shown. And a coach-screen image tip that opens 100 ms after its screen can be the latest dialog. In either case the lookup of etPincode fails. Its logInThroughDialog waits only on login::isFinishing. A refused login only shows a toast, so that wait never ends. FJobsBase already has the better forms: dialog() skips coach screens, and enterZone types the pincode only when a showing dialog has etPincode. AccountJobsTest has a private submit that also stops waiting once a new toast appears. ShellTestBase has its own tapCarousel.

Patching each copy would leave the same steps in several places, and they would drift apart again. So I am moving tapCarousel, dialog(), enterZone and submit up into AppTestBase, which every base already extends. logIn in AppTestBase is rewritten on top of them. I am deleting openZone and logInThroughDialog from ZoneTestBase, along with the Dialog, ViewGroup, TextView, ShadowDialog, HomeCarouselActivity and LoginDialogActivity imports they alone needed. ShellTestBase.careZone becomes a launch of enterZone's intent.

The zone tests that call openZone or logInThroughDialog still need a look. They should probably become launch(type, enterZone(startApp(), position, pincode)), and submit(follow(LoginDialogActivity.class), …) or logIn. The tests should check two things: that a zone opens whether or not a pincode is already stored, and that a refused login fails with the toast text instead of waiting until the run times out.